The DAO that loads training sheets together with their game results and each result's visits builds its lookup tables with a long-keyed map type, `b.f.e_2`. Its name is unclear, and its methods have single-letter names (`e`, `i`, `g`, `k`, `h`, `l`). That makes the relationship-loading code very hard to read, review or change. I want this code to use the standard androidx collection for long keys. Behaviour must stay exactly the same: every sheet still gets its results, every result still gets its visits, and large key sets still load correctly.

Today the query method walks the sheet cursor twice. The first pass collects every non-null `sheetId` into a map from long key to an empty `ArrayList<GameResultAndVisits>`. It creates a list only when a lookup for that id returns null. The second pass attaches the filled list to each sheet, or an empty list when none is found, so `gameResults` is never null. `__fetchRelationshipGameResults` and `__fetchRelationshipVisits` take such a map and return early when it is empty. When it holds more than 999 keys, they split it into chunks of 999 and recurse. Otherwise they bind every key into an `IN (...)` query and add each returned row to the list stored under its parent key. The game-results fetch also builds a second map from result id to visit list.

The problem is only the map type. `b.f.e_2` is unclear, and nothing in its method names says what a call does. From how the calls are used, I read them as follows: `e(key)` is a lookup that returns null when the key is missing, and `i(key, value)` stores a value. `g()` is the emptiness check, and `k()` is the entry count. `h(index)` and `l(index)` read the key and the value at a position. That matches the API of `androidx.collection.LongSparseArray` one for one: `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`. So I'll swap the type and rename each call, and leave the control flow alone.

I could put a small wrapper around the existing type, or switch to a `HashMap<Long, ...>`. A wrapper would keep the unclear type in place. A `HashMap` would box every key, and the chunking loop would need iterators instead of index access, because it relies on positional `keyAt`/`valueAt`. `LongSparseArray` keeps primitive keys and index access, and it is the collection Room's relationship code is normally written against. That makes it the most direct replacement.

I need to check that the semantics really line up, especially `get` returning null for a missing key. Both "create the list only if absent" passes depend on it, as does the "skip rows whose parent is not requested" check. `keyAt` iterates in ascending key order. That changes nothing here, because the bound parameters feed an `IN` clause, where order does not matter. The chunking loop flushes at exactly 999 entries, and the tail after the loop handles the rest. That logic must carry over unchanged, and only the calls inside it get renamed. The null-id paths, which leave the collection null and then fall back to an empty list, are untouched.

Outside this class, the project probably needs `androidx.collection` on the classpath. That is worth checking in the build configuration. Any other code that refers to `b.f.e_2`, including other DAO implementations and whatever declares the type, needs a look so nothing still relies on it. The new import sits next to the existing Room imports.

A test should run against an in-memory database. It should insert sheets with and without results, and results with and without visits, then assert that every returned sheet has a non-null `gameResults` and every result has a non-null visit list with the right members. A second case should insert more than 999 sheets, each with at least one result, so that the chunked recursion runs. Every sheet, including those in the final partial chunk, must come back with its results attached.